The application class does not work against the real libraries. It extends an unclear base class and calls the crash reporting and Firebase token APIs through names that do not exist. It should start up as a multidex application and initialise Crashlytics and the Firebase token properly. Realm reads and writes on the main thread should also keep working.

Today FentaLin extends a.p.b_2, a base class whose purpose is unclear. It starts crash reporting with c_2.a(this, new Crashlytics()) and reads the token with FirebaseInstanceId.k().c(). None of these match the public APIs of Fabric or Firebase, so this class probably cannot build or link against the real artifacts. The application needs multidex, so I'm making it extend androidx.multidex.MultiDexApplication rather than installing multidex by hand. I'm calling Fabric.with and FirebaseInstanceId.getInstance().getToken(), the documented entry points. The local token still shadows the static field, and I'm leaving that alone here.

The Realm configuration keeps its name "myrealm.realm", schemaVersion 5 and the migration. Newer Realm versions block writes on the UI thread by default. The Activities that call Realm.getDefaultInstance(), such as FiltroActivity, probably touch Realm on the main thread, so I'm allowing both explicitly. The Gradle dependencies (multidex, Realm version) probably need a matching look. A test should confirm the app starts and that a main-thread Realm query and write succeed without throwing.